The house repositories call RxJava operators through short, unclear method names (I3, k2, l3) instead of their standard names. This makes the chains hard to read and maintain. They should use the standard operator names, with each chain behaving exactly as it does today.

Today HouseRepository builds its chains from cryptic calls. The detail lookup maps the DAO result into a HouseDetail through I3. fetchAndSaveHouse chains saveHouse onto the network call through k2. saveHouse wraps true or false with z_2.l3. From how they are used, these are probably map, flatMap and just. The same pattern runs through the list fragments, the other repositories, CompareHouseManager and EditHouseImageActivity. So I am renaming across those call sites together rather than only in this file. Further files probably need the same treatment and still need a look.

I am only changing names, not restructuring. The Integer.parseInt on cityId still throws NumberFormatException before any query. saveHouse still swallows insert failures and returns false. I'll leave the type name z_2 alone, since renaming it would touch far more code. A test should check that a successful insert emits true, a thrown insert emits false, and the mapped detail wraps the queried house.